In the elevator entry list, each row's label and its input hint both repeat their own inline null/empty check on the item's key. The adapters should handle missing text one shared way, so a missing key shows the same in the "*" label and the "请输入/请选择" hint.

Right now `convert` in ElevatorEnterAdapter runs `StringUtil.isEmpty(item.getKey()) ? "" : item.getKey()` twice. It runs once when building the `tag` span after the optional red asterisk, and again when building the hint from `action`, the key and `unit`. The duplication is harmless, but it lets the two spots drift apart. Other adapters write the same guard by hand with `== null` checks, so I'm moving all of them onto `StringUtil.replaceEmpty`. Here I resolve the key once into a local `key` and reuse it for both the label and the hint.

The edge case I care about is what "empty" means. The old code used `isEmpty`, so `replaceEmpty` should return "" for exactly the same inputs. It probably does, but I still need to check whether `isEmpty` also treats whitespace or anything else as empty. `unit` keeps its own `isEmpty` branch because it adds a leading space, so it doesn't fit the plain fallback. A test should pin a null key and a blank key. Each should produce a label of just "*" or nothing, and a hint of "请输入" or "请选择" plus the unit, with no "null" text.